The drag-to-reveal layout used on several screens depends on helpers with unclear names: an annotation class called j0_2, a logging class called g_2, and a ViewIds.DropTopStyleable table for its XML attributes. This makes the view hard to read and maintain, and it ties the view's attribute handling to a hand-kept table instead of the app's declared resources. I want it to use the standard AndroidX nullability annotations, the app's normal styleable resources and a readably named logger. Dragging, collapsing and the attributes read from XML must behave exactly as they do now.

The layout wires a ViewDragHelper callback whose tryCaptureView, clampViewPositionVertical, getViewVerticalDragRange, onViewPositionChanged and onViewReleased all mark their View parameter with @j0_2. It is unclear what j0_2 is beyond its use as a nullability-style annotation. initAttributes builds the drag helper and reads its attributes through obtainStyledAttributes with ViewIds.DropTopStyleable.ATTRS, then takes the collapse offset from index 1 and the collapsible flag from index 4. The default panel listener logs slide ratios and state changes through g_2.f, and what that method does is equally unclear.

None of this is wrong at run time as far as I can tell, but a reader cannot know what the names mean. The attribute table is the bigger worry. The code depends on plain integer indices, and the comment says indices 0 to 5 must match the array's order. With a hand-kept ViewIds array, that order is held by convention only. Reading against R.styleable.DropTopLayout, which aapt generates from the declare-styleable entry, ties the order to the attrs declaration.

My plan is to put androidx.annotation.NonNull in place of @j0_2 on the callback overrides. That matches how ViewDragHelper.Callback declares these parameters. I will read from R.styleable.DropTopLayout and keep the numeric indices. I will also point the comment at the styleable rather than the old table. I could switch to the generated R.styleable.DropTopLayout_xxx index constants, which would be stronger. But I don't want to guess the attribute names, so the integers stay, and the key check is that positions 1 and 4 in the generated styleable really are the collapse offset and collapsible attributes. For logging I will call com.cjt2325.cameralibrary.util.LogUtil.i. Its name says what it does, and it is probably the same logger the camera library already exposes. I should confirm that g_2.f and LogUtil.i have matching signatures.

Edge cases. aapt sorts styleable arrays by attribute resource ID, not always in the order written in XML. So if the old ATTRS array was written in a different order, indices 1 and 4 could map to different attributes and quietly read the wrong values. I need to check the generated index constants for DropTopLayout against what this code assumes. The same applies to the sibling views. ReportPriceLayout reads index 1 as the VIP flag and 0 as the background colour, CustomTextView reads 0, 1 and 2, CustomerToolbar reads 1, 6 and 7, and ScrollDeletView reads index 0 for the delete width. The annotation swap is harmless at run time. Annotations carry no behaviour there and only help lint.

The same pattern runs through other views and activities. ReportPriceLayout, CustomTextView, CustomerToolbar and ScrollDeletView each read from ViewIds.DropTopStyleable arrays, and ReportPriceLayout and ScrollDeletView use similar odd annotation names such as j0_2, k0_2 and e0_2. PayOrderActivity logs through g_2 too. All of them need the same treatment so the unclear helpers lose their callers. Once nothing refers to ViewIds, it can probably be deleted, but that still needs a look across the project.

A test should inflate the layout from XML with a known collapse offset and collapsible set, then check that those values come through. It should also check that the content view still drags, clamps and settles as before. A similar inflation test for each sibling view would catch any index mismatch in the generated styleables.